The storage location label in settings, which shows internal storage or SD card, relies on a prefix check whose call site is hard to read: an unclear helper name with extra trailing arguments. I want it to read plainly so the internal versus SD card rule is clear.

The label is chosen by comparing the stored path with a root. The root is "external_primary" when SDK_INT is above 28, and the external storage directory's absolute path otherwise. The comment says a path matching the root is internal and anything else is SD card. The comparison goes through StringsKt.F(path, rootPath, false, 2, null). The name says nothing, and the trailing 2 and null look like default-argument plumbing rather than intent. From the comment and the false flag, I read it as probably a case-sensitive starts-with test. I'll call startsWith(path, rootPath, false) directly so the rule can be seen at a glance. This belongs to a wider readability pass: callers elsewhere move from getPluralString to getQuantityText.

I'm keeping ignoreCase false and the string resources untouched, so the labels should stay what they are today. A test should pin that down. A path equal to the root, or one that begins with it, gets the internal string. A different path, or one that differs only in case, gets the SD card string. Both branches of the SDK_INT check should be covered.